The NPC shop panel cannot tell which item a cell's button stands for when that button is pressed, so the buy dialog cannot be filled in for it. The buy dialog also cannot shift its bottom buttons vertically to fit its content. Both are needed so buying from an NPC shop works end to end.

Today LangLa_Button carries an id, text, icon, a transform and highlightTime. Its onHit only calls parent.dispatchAction(id, null, this), so the handler gets the id and the button itself and nothing else. The shop panel builds one button per cell in itemButtons from its per-tab items array, and when one is pressed it probably needs the Item behind that cell to open the buy dialog. Working that out from the id with an index lookup into items[tab] is fragile across tabs, since the button is already passed to the handler. So I'll give the button a public Item field that the shop panel sets per cell. It stays null for every other button, and handlers have to allow for that.

The buy dialog also has to move its bottom buttons up or down depending on its layout. Buttons already have setXY with cx/cy, so I'll add a small moveY(dy) that calls setXY(cx, cy + dy) and keeps x as it is. A test should check that a shop cell's button hands back its item and that moveY shifts only y.